The smiley pad's grid rows are sized from the whole keyboard height, bar included, even though the pages only get the height below the bar. The rows come out too tall, so four rows do not fit in the visible pages area. Each row should be a quarter of the pages' own height, and the tests should hold with the new sizing.

Today `getPadHeight` in the controller returns `layoutInfo.getHeight()`, the keyboard's full height. Its own doc comment says it should be the pages' height, the keyboard's without the pad's bar. `BaseSmileyPanel.onLayoutChanged` divides that by four to size the cells, so each row is too tall by a quarter of the bar. The fix goes at the source: I'll subtract the `smiley_bar_height` dimension inside `getPadHeight`, and keep returning 0 when there is no `layoutInfo`. Patching each panel's division would let other callers keep reading the wrong height. The panel comment and the pages test also change: the test compares a row against `smiley_pages`' height divided by four, not the pad's.

The GIF test in this file checks that a page of results arriving after the user scrolls is appended without moving the list. It scrolls with `scrollToPosition(9)` and compares `findFirstVisibleItemPosition`. With smaller cells, more of the ten GIFs probably fit on screen, so jumping to position 9 may not move the first visible item, and an item index is a coarse measure anyway. I'll scroll by pixels instead. The test then asserts that `computeVerticalScrollOffset` is positive before the new page arrives and unchanged after the eleventh item is added. That pins down that the list stays exactly where it was, and it drops the `GridLayoutManager` import.